SynchronizedPool is declared generic over T but extends the solver's raw Pool, so the type parameter does nothing and release accepts any Object. It should behave as a properly typed pool of T while keeping acquire and release serialized on its one lock.

Today SynchronizedPool<T> extends app.solver.Pool without a type argument. It passes maxPoolSize and an extra 1 to that constructor, and overrides release(Object). Callers get no type checking, and the pool depends on a class from the solver package even though it lives in app.pool. The fix is to rebase it on androidx's Pools.SimplePool<T>. That base already has the same acquire/release shape, and its constructor takes only a max size, so the extra 1 goes away. I could add generics to the solver's Pool instead, but that means changing shared solver code to serve one wrapper.

The lock field and the synchronized bodies stay as they are. Only the base class, the constructor call and release's parameter type change. The acquire override, which sits outside these lines, probably needs a look so it returns T. Any callers that pass raw Objects to release will then fail to compile and need fixing. A test should check that an instance released into the pool comes back from acquire, that acquire on an empty pool gives null, and that release reports false once maxPoolSize is reached.